Two reliability problems need fixing. First, deleting a cloud file can report success when no chunk was actually removed. If the request gets no status at all, for example when the server cannot be reached, the loop still moves on. The chunks stay behind while the app believes they are gone. Only a real success status, or "not found", should count. Second, building a PDF from picked images should not lose images the user picks while a build is running. A failed build should not leave the document open.

I'll start with the cloud delete loop. For each chunk index it sends a Firestore DELETE for `users/{uid}/fchunks/<fileId>_<i>` and reads `code` from the response. Today `c < 300 || c == 404` is treated as done for that chunk, and the loop moves to the next index. The problem is that a response without a status carries code 0. That happens when the request never reaches the server. Zero is below 300, so an unreachable backend lets the loop run through every chunk and report success while nothing was deleted.

The fix is to accept only a real 2xx, meaning `c >= 200 && c < 300`, and to keep 404 as success, because a chunk that is already gone is the result we want. Any other code, 0 included, falls through to `result = r.toString()`, so the caller sees the actual failure response. I prefer this to special-casing 0. A bounded 2xx check also rejects anything below 200, and it reads as what it means.

Next, the images-to-PDF build. Right now it iterates `pendingImages` directly while it decodes and draws every page, then calls `pendingImages.clear()` on success. The list is a plain ArrayList. If the user picks more images on another thread during a long build, the iteration can throw a concurrent modification error. Even without that, `clear()` wipes out images that were added after the build started and never went into the PDF. Separately, `doc.close()` runs only on the happy path. If decoding or writing throws, the PdfDocument stays open.

My approach has three parts. I wrap the list with `Collections.synchronizedList`, so single calls like add, remove and `removeAll` are atomic. At the start of the build I take a snapshot with `new ArrayList<>(pendingImages)`. The copy constructor goes through `toArray`, which the synchronized wrapper locks. The loop then runs over that snapshot. On success I call `pendingImages.removeAll(picked)` instead of `clear()`, so only the images that went into the PDF leave the selection. A failed build still jumps to the catch before that point, which keeps the existing retry behaviour. I could lock the whole list for the length of the build instead, but that would block the UI from adding picks during a slow decode. The snapshot avoids that.

For the document, I put the page loop and `writeTo` inside a try with `doc.close()` in a finally. The output stream keeps its own try-with-resources, so the stream closes before the document. Page numbering, the A4 sizing and the fitting math stay unchanged. Other places that iterate `pendingImages` directly would still need to hold the list's lock themselves, so those spots need a look.

For tests, the cloud case is the one to pin down. I can point `pdfmaster.firestoreBase` at an address where nothing is listening and run the delete. It should return code 0. After restoring the base, a pull of the same file must still return 200 with the original bytes, which proves the chunks survived. After that, a normal delete should return 200, a repeated delete should also return 200 thanks to the 404 rule, and a final pull should return 404. For the image build, a useful check is that a build failing midway keeps the selection intact. Another is that an image added during a build is still pending afterwards.